In the address list's edit click handler, the Address taken from the clicked view's tag is stored in a variable called `index`. That name suggests a list position, which misleads anyone reading or changing the handler. Rename it so it clearly says it holds the address being edited.

The onClick handler in AddressListActivity casts v.getTag() to an Address and calls it `index`. It logs the address text when it is non-null, puts it into the intent as AddressModifyActivity.PAGE_DATA, and starts the activity with RESULTCODE_EDIT. The name is the only problem. A reader sees `index` and expects an int position, then has to look twice to see it is the whole Address object. I will rename it to `editAddress`, since it names both the type and its role. Something like `position` would repeat the same confusion.

Behaviour stays the same. The null check, the log message, the extra key and the request code are all untouched. The null case still falls through and passes a null extra. The comment about the request code and result code stays as it is. The variable is local to the method, so nothing else needs to change, and no new test is needed beyond the existing build still passing.